The shopping cart screen wires its select-all checkbox, its settle/buy button and its empty-page "go to see" button with lambda expressions. The same is true of handlers elsewhere in the app, such as the collection screen and order list items. We want these handlers expressed without lambdas, as named listeners that call ordinary methods on the fragment. The behaviour must not change: select-all still checks or unchecks everything, buy still goes to payment, and the empty button still switches to the first tab. It still opens the main screen when the cart is hosted in its own activity.

Today ShoppingCartFragment sets three lambdas. The select-all checkbox reads its own isChecked() state and calls mAdapter.setCheckAll with true or false, guarded by a null check because mAdapter exists only after the first non-empty load. The buy TextView calls goToPay(). Inside the anonymous DefaultNetWorkListener used for SHOPPING_CART_LIST, the empty-page button calls a local goToMainPage(). That method posts TabSwitchEvent(0) and, when mContext is a ShoppingCartActivity, also starts MainActivity.

The aim is to get rid of the lambdas and keep the behaviour identical. The other screens are being converted the same way, probably because of a project-wide constraint on lambda use. I move each lambda body into a package-private fragment method: onCheckAllClick(View), onSettleClick(View) and onEmptyBtnClick(). Each listener is a small class that holds the fragment and forwards to one of those methods. Package-private is enough if the listener classes sit in the same package, and that still needs confirming when I add them.

goToMainPage is the only part that moves scope. Right now it is declared on the anonymous network listener. A listener class that receives only the fragment cannot reach a method on that anonymous class, so I lift goToMainPage to the fragment itself. It uses mContext, startActivity, EventBus and the two activity classes. All of these are fragment-level or static, so the body works unchanged there. Inside the anonymous class the fragment must be passed as ShoppingCartFragment.this, because a bare this would be the network listener. I considered keeping the empty-button logic inside the callback as a named inner class. I rejected it because then the listener would still depend on the anonymous class, and I want all three handlers built the same way: fragment reference plus forwarding method.

Edge cases stay as they are. Select-all before any non-empty load still does nothing, because the null check on mAdapter moves across untouched. The checkbox state is read at click time, not captured at wiring time, so the outcome still follows the toggle. The empty button is re-registered on every empty response, as before, and mPtrFL.refreshComplete() still runs on that path. The ShoppingCartActivity instanceof check keeps its meaning: posting the tab event is enough under MainActivity, and under the standalone activity MainActivity must also be started.

Besides this file, the three listener classes have to exist. The other converted screens need the same treatment. A test should pin down four things. Clicking select-all with no adapter does not crash. With an adapter, clicking select-all calls setCheckAll with the current checked state. Clicking settle reaches goToPay. Clicking the empty button posts TabSwitchEvent(0) and starts MainActivity only when the host is ShoppingCartActivity.